The How-to-Pay job test for a pending Permata virtual-account bill checks that the Cara Pembayaran instructions open, that the first section starts open, and that tapping a section title toggles its steps. It does not check the rest of the page. The test should also confirm three things: the "Cara Pembayaran" title sits in the app bar's toolbar, the "Oke, Mengerti" button sits below the steps list, and tapping that button closes the page. A broken layout or a dead button could otherwise ship unnoticed.

Today HowToPayJobTest opens the Permata steps and verifies the ATM Permata section toggling. Once it has tapped the title closed and waited for "Masukkan kartu ATM dan PIN." to disappear, the test ends. The test never asserts where the page title is shown or what the bottom button does. A regression that moved the title out of the toolbar, put the button above or over the steps, or left the button doing nothing would still pass.

I'll extend the same test. It already has the root, the activity and the Remote Config setup, so a new test would only repeat all that. For the layout I'll compare window positions rather than relying on view hierarchy. A small local helper can build a Rect from getLocationInWindow plus width and height. Then I assert that the toolbar's rect contains the "Cara Pembayaran" text's rect, and that the button's top is at or below the bottom of R.id.rvHowToPay. Using >= lets the button sit directly against the list. Tapping "Oke, Mengerti" should then leave activity.isFinishing true. Checking that flag is more direct than waiting on a later screen. The file needs an assertTrue import, and I'll extend the class comment to mention the closing button.